The select-invoices view still builds its outstanding and overdue invoice group views through a non-standard `mapObject` helper. This module is meant to compile against the current shared extensions and the Kotlin standard library. The view should keep rendering the same groups in the same order, with outstanding first and toggleable and overdue locked, without depending on that helper.

Today, for each non-empty group, `TalmeTecSelectInvoicesView` calls `mapObject` on the group. It builds an `InvoiceGroupView` inside the lambda and calls `update(invoiceGroup, true/false, onInvoiceClickedListener)`, then adds the result with `addView`. `mapObject` only turns a receiver into a value, which is what the standard `let` does. The lambda already names its parameter `invoiceGroup`, so switching to `let` keeps the bodies exactly the same.

I could instead construct the view directly and pass the group without any scope function. But `let` is the smallest edit and keeps the two blocks symmetric. The `isNotEmpty()` guards and the `userChangable` flags (`true` for outstanding, `false` for overdue) stay as they are. Related files are being cleaned up in the same pass, such as `InvoiceGroupView`'s layout params and `PaymentPeriodView`'s formatter arguments. A test should check that only non-empty groups are added, that outstanding comes first, and that the editable flag passed to each group is correct.